The networklib date helper class is named `DateUtils2`. The name says nothing about its purpose, and it reads as a stray duplicate next to Android's `DateUtils`. I want it renamed to something that says it parses API date strings, with every caller in the app updated so the build stays green.

`ResubEligibility` imports `DateUtils2` and calls `parseMicrosoftDate` on the bio string inside a try block. It then feeds the resulting `Date` into `daysBetween`. Other callers use the same class. The purchase and subscription activities format transaction and paid-through dates with it. `TopSpotCard` calls `parseUtcMillis`, and `MTalkPendingListAdapter` calls `parseIsoDate`. The adapter also imports Android's `DateUtils` for relative time, which is exactly where the vague "2" name gets confusing. Every one of these methods parses a server string, so `ApiDateUtils` describes the class better.

This is a pure rename. Keeping a deprecated `DateUtils2` alias would avoid touching callers, but it leaves the confusing name in place, so I'll update every import and call site. The method names and parse behavior stay the same, including whatever exceptions the try block here catches. The remaining callers still need a search so none are missed. No new tests are needed beyond the existing parse tests, which should move to the new class name.